The running-activity uploader reads its saved JSON files and announces upload results through calls with short, unclear names: a class called `f_2` with a method `a`, and a chain `c_2.a().d(...)`. Nobody can tell from reading it what parses the metadata, activity and location files, or where the success and failure events go. I want the uploader to use the JSON library's and event bus's normal, self-describing calls, matching the other sport and feed classes. Parsing and event delivery must behave exactly as they do now.

Today the uploader does two kinds of work through hard-to-read names. It reads the metadata file, the activity data file and the gzip-decompressed location file, and hands each JSON string to `new f_2().a(json, SomeModel.class)`. From context that is a Gson-style deserialize into `BeeRunningActivitySerializeModel`, `BeeRunningApiActivityData` and `BeeRunningApiLocationCollection`. It reports results with `de.a.a.c_2.a().d(event)`, which posts `BeeAppEventUploadTaskSuccess`, `BeeAppEventUploadTaskFailed` and the always-successful final event to the process-wide bus. The code is correct, but a reader has to guess what `a`, `b` and `d` mean. Since `RunningProcessCache`, `PhotoFeedDraftPublisher` and the photo feed activity are getting the same treatment, this class would be the odd one out if I left it.

I'm making a one-to-one swap: `new Gson().fromJson(...)` wherever `f_2().a` was, and `de.greenrobot.event.EventBus.getDefault().post(event)` wherever `c_2.a().d` was. I'm keeping a fresh Gson per call, as the code does now, and not adding a shared instance or a helper wrapper. That would be a separate change in behaviour and lifetime, and here I only want clarity. The fully qualified EventBus calls stay inline, the same way the sibling classes write them, so all the call sites look alike.

The edge cases are the existing ones. The surrounding checks stay as they are: `StringUtil.isNotNullOrEmpty(json)` before parsing locations, the catch blocks that log missing or unreadable files, and the failure path that reads `getRunComment().getRunImpression()` and then calls `removeUploadGuard`. Any other reference to `f_2` or `c_2` in the project still needs a look, so that nothing mixes the two names for the same thing. Tests should pin down two things. A metadata or location file written by the cache reads back into equal models. A subscriber registered on the default bus receives the success and failed events with the activity id, name and thought intact.